Merging host ids into a comma-separated string has two problems. An id is wrongly skipped when it is a substring of one already present, such as "host1" inside "host10". The merged string can also end with a stray comma. Parsing a host string also keeps spaces around commas as part of each id. Merged and parsed host lists should hold exactly the distinct ids, with no stray separators or whitespace.

In the merge loop, I append a comma whenever the string is non-empty and doesn't already end with one. Only then do I check for a duplicate, and that check is a plain substring test with contains(host.getHostId()). So an id that sits inside an already-added id is dropped. And if that skip follows a comma I just appended and no later id is added, the result ends with a trailing comma. To fix this I'll wrap both the accumulated string and the candidate id in commas before the contains test. That way only whole entries match. I'll also append the separator only inside the branch that adds the id, so nothing is left dangling. Comparing whole entries this way is simpler than splitting the merged string on every iteration. An empty first entry needs no leading comma.

For parsing, getHostListFromString splits on a bare comma, so "a, b" yields " b". Splitting on commas with optional surrounding whitespace trims those spaces. Leading whitespace on the first token and trailing whitespace on the last are still kept, since the pattern only matches around commas. Tests should cover "host1" added after "host10", a real duplicate followed by a new id, no trailing comma, and "a , b" parsing to "a" and "b".